Request codes passed to startActivityForResult are bare integers (60 for the operations screen, 34, 50, 53, and so on) scattered across adapters and activities. Senders and the onActivityResult switches that receive them can silently drift apart. They should come from one shared, named definition so every launch and handler agrees.

In MaintenanceAdapter the click listener builds an intent to OperationsActivity, puts the SIGLA extra from the tagged Maintenance, and launches it with the literal 60. Only a comment says 60 means the return from the operations screen. Whatever activity handles that result has to repeat 60 by hand, probably in its own onActivityResult. The same pattern runs through the project: 34 for dealer details, 50 and 53 in the publication adapter, 13 and 14 in CarsActivity. A typo on either side would mismatch without any compiler help.

I'm moving these values into a shared Code class in the entities package as named constants, and I'll use Code.OPERATION here. The receiving switch probably needs case Code.OPERATION too, which still needs a check. It must keep the value 60 so existing handlers keep matching. I'll also replace literal result codes like 1 and 0 with RESULT_FIRST_USER and RESULT_CANCELED, as the other activities are doing. A test should pin down that launching operations still yields request code 60 and that the handler matches it.